The board storage DTOs still carry the "TalviMex" name (CollabTalviMexColumnLocalDTO, CollabTalviMexItemLocalDTO, CollabTalviMexLocalDTO). Meanwhile the table they map to is collab_tag_board, and the code around them talks about tag boards. Anyone reading the contact/call DAOs, the tag view, or the tests has to translate between the two names. Rename these types to match the tag-board naming so that every user of them, including the call DAO that loads tags with their columns, agrees on one name. Behaviour, queries and stored data must stay exactly as they are.

The call DAO loads tag links for calls. It gathers the distinct column uuids into an ArrayMap whose values start out null. It then calls fillCollabColumns to populate those values with board columns in a batched query. Next it builds each link as an item DTO paired with its column, wrapped in a CollabTagLocalDTO. Every place in that path is typed against CollabTalviMexColumnLocalDTO and CollabTalviMexItemLocalDTO: the map declaration, the temporary inner map used when the key set exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT, the casts in the putAll copy-backs, and the constructor calls that materialise rows.

The need is purely naming. The DTO classes are being renamed to CollabTagBoardColumnLocalDTO, CollabTagBoardItemLocalDTO and CollabTagBoardLocalDTO. The new board DAO is already written against CollabTagBoardLocalDTO and the collab_tag_board table. The CollabTagLocalDTO view's embedded tagLink and related tag fields switch types too. This file won't compile until its imports and type references follow. The package those DTOs live in keeps its talvimex segment, so only the simple names change, and the import path otherwise stays the same.

I could leave the old names in place as aliases, or add thin subclasses so callers migrate gradually. Java has no typealias, though, and this DAO constructs the DTOs directly and passes them into CollabTagLocalDTO, whose field types are changing. A shim would just mean two types for the same row. A straight rename across all users is simpler and keeps one name per concept. I also keep the constructor argument order and the local variable names like _collectionColumnImportances and _item_1 untouched, so the only difference is the type identifiers.

Edge cases I must preserve: keys with no matching column keep a null value, so a link can still carry a null column. The recursion over batches of at most MAX_BIND_PARAMETER_CNT keys still copies each batch's results back into the caller's map before the batch map is replaced, including the final partial batch when _tmpIndex is greater than 0. A later row with the same uuid still overwrites the earlier map entry. None of this logic changes. I only need to make sure every generic argument and cast moves to the new type, or the putAll casts will fail to compile.

Beyond this file, every other reference to the three old class names has to move as well: the tag view, the contact DAO tests, the new board DAO, and probably the column and item DAOs and repository code. I should search the whole project for "CollabTalviMex" after the edit to catch stragglers. Room entity and table names are not derived from the class names here, since the tables are named explicitly (collab_tag_board, collab_tag_board_item). So no migration should be needed, but I still want to confirm the column and item entities declare their table names rather than relying on defaults.

For tests, the existing contact DAO tests already exercise this path. They insert a board, a column and an item for a contact, then expect the contact to come back with its tag. Once they use the renamed constructors they should pin down that a link resolves to its column. A useful addition would check that a link whose column uuid has no row yields a null column. Another would insert more items than MAX_BIND_PARAMETER_CNT distinct columns, to confirm the batched path still fills every entry.